The map activity and the two location list adapters use opaque parameter names like `i`. There is also a pointless local alias when collecting POI results. This makes the code harder to read and maintain. Readable names are wanted, with behaviour unchanged.

In the activity, `onMapStatusChangeStart(MapStatus, int i)` hides what the integer means. The name `reason` says it describes why the map status change began. The POI loop sets province, city and name on `item`. It then copies `item` into a local `location` only to call `locations.contains` and `locations.add` on it. Since both names point to the same object, I can drop the alias and use `item` directly. The duplicate check still goes through `LocationBean.equals`, and the existing comment about that stays as it is.

Along the same lines, `setSelectedPosition(int i)` in both `BaiduSearchPositionAdapter` and `LocationAdapter` becomes `setSelectedPosition(int position)`. `LocationAdapter` keeps its note that callers must notify the adapter to redraw. These are rename-only edits, so no new test is needed. Existing behaviour around list deduplication and selection should stay exactly as it is. A build check is enough to confirm nothing broke.